The annotation canvas stops publishing without telling anyone in two cases. First, once the publish connection to the annotation server breaks, every later send (pen colour, strokes, single-user messages) writes into the dead connection and is still reported as sent, so nothing reaches other participants until the room is reopened. Second, on devices whose locale writes decimals with a comma, such as German, drawing a stroke fails and the stroke is neither sent nor kept. A send after a broken connection should get through, and strokes should work under any device locale.

Today every send method in AnnotationRoom opens sendSocket only when it is null and then reports success after writer.flush(). PrintWriter never throws on a failed write. It only records the error, so the catch block never runs and the dead socket is reused forever. I plan to check writer.checkError() before each send: if it is set, close the old socket quietly and open a new one. Each send will also return !writer.checkError() rather than true. I prefer this to opening a socket per message, which would change the shared-connection design, and to swapping in a raw OutputStream, which would touch every message builder. The catch is that the message whose write fails is lost, and only the next send recovers.

The second problem is in VMJDrawView. Coordinates are formatted with String.format("%.4f") in the default locale and read back with Double.parseDouble or Float.parseFloat. Under Locale.GERMANY, one half becomes "0,5000" and parsing throws, so down, move and up events break. I'll pass Locale.US to each of those format calls.

The colour test in RoomMainActivityTest needs to pin down both fixes. Before picking a colour, I call shutdownOutput() on room.annotationRoom.sendSocket, which makes later writes on that socket fail. That field has to be reachable from the test, which I still need to check. Then I pick the colour twice. The first pick is lost, and the second must reconnect, so the existing checks still have to hold: the colour 0xff8000ff on the view and on the button, and waitFor on sent("1001", 104). For the locale, I save the default, set Locale.GERMANY around stroke(annotation.m_view), and restore it straight afterwards so the later assertions run as before. The existing check that shapeList has one entry then shows the stroke survived a comma locale.